The embedded YouTube player on the advisory detail screen is built from an iframe snippet whose `type` attribute holds a garbled MIME value instead of the standard HTML type. The markup should declare a valid content type so the embedded video is described correctly.

`getHTML(String videoId)` builds an iframe string pointing at the YouTube embed URL for the given id. Its `type` attribute reads "mTxtText/html", which is not a real MIME type. It is probably left over from a careless rename of a `mTxtText` field that also touched this literal. The rest of the markup is fine: the style, the `ytplayer` id, the `src` built from `videoId` with `?fs=0`, and the frameborder and allowfullscreen attributes.

The fix is to set the attribute back to "text/html" and leave everything else alone. I'm not going to restructure the HTML or drop the attribute, because the goal is just to correct the bad token. If this literal was caught by an identifier rename, other string literals in the project may hold the same stray `mTxtText` prefix, so they still need a look. A test should check that the generated string contains `type="text/html"`, does not contain "mTxtText", and still embeds the given video id in the src.